After placing an order, it does not show up correctly in the order history. The history entries come back without their cart ids and other fields, so the pending-order count and the "order again" flow cannot be trusted. A freshly placed order should appear in the history as pending, count toward the pending total, and be reorderable into a new cart that holds the same items. This needs end-to-end test coverage so it stays working.

The OrderRecord model for the cart history endpoint has plain camelCase properties like cartId, pickupTime and total. Moshi therefore looks for JSON keys with those exact names. The payload probably uses PascalCase keys with different names, such as CartId, ScheduledPickupTime and TotalWithTax. When no key matches, every record falls back to its defaults: a null cartId, an empty pickupTime and a status of 0. That breaks any lookup that goes by cart id.

I'll put @Json(name=...) on each property rather than renaming the Kotlin fields. That keeps pickupTime and total readable for the rest of the app. I also want to check how the test backend or fake serves history, and whether it needs to return an entry for the newly placed cart. That is probably in files I still need to look at.

In OrderJobTest I'll add a test that places an order for one user. It pulls the OrderHistoryRepository from the graph under "provideOrderHistoryInteractorProvider" and asserts three things. First, getOrderHistory(false) yields exactly that order's id. Second, getPendingOrderCount() is 1. Third, CartService.reorderCart(order.id, false) returns a cart with a different id but the same item names in the same order. Comparing only names keeps the check independent of per-cart ids on the line items.